Coroutine launches in this view model's news loading, and across other view models and helpers, go through a wrapper called CoroutineLauncher, which takes explicit null arguments. Launching should read like standard Kotlin coroutine code on viewModelScope, with the same behaviour.

Right now the news request in QjVoiceViewModel runs only when AppConfig2.isNewsOpen() is true. It then calls CoroutineLauncher.launch(viewModelScope, null, null) with a block that fetches the Retrofit instance, returns early through return@launch if it is null, and creates NewsApi. The two nulls are probably the default context and start arguments, spelled out by hand. The wrapper adds nothing over viewModelScope.launch, and it makes the code harder to read. Other files reach the same wrapper under other names, such as launch, b and c, so it is also inconsistent.

I will switch to viewModelScope.launch and import kotlinx.coroutines.launch in place of the wrapper import. The return@launch label still points at the launch lambda, so the early return keeps working. The same swap goes in the other view models and helpers that use CoroutineLauncher. Where a dispatcher was passed in QjVideoViewModel, it becomes Dispatchers.IO or withContext(Dispatchers.Main). Still to check: whether the wrapper attached an exception handler or context that gets lost here. A test should confirm the news list still loads when the flag is on and that nothing launches when it is off.